The server configuration class no longer builds against the current application and preferences API. It still calls `BaseApplication.getInstance()`, `BankApplication.instance2`, `getDeviceInfo()` on the application, and `getEnvironment()` on `ServerPreferences`, and none of these match what those classes offer now.

It needs to compile again and behave exactly as before:
- resolve the environment the same way, from the production check or from the stored server preference;
- pick the same string resources per environment;
- build the same user-agent header.

Nearly every network call depends on this class.

Today `ServerConfig` decides its `Environment2` in two ways. The no-argument constructor uses `PROD` when `SdkVersion.isProduction()` is true. Otherwise it asks `ServerPreferences`, built from `BaseApplication.getInstance()`, for `getEnvironment()`. The other constructor takes an `Environment2`, writes its label under "DEFAULT_SERVER" with `putString` and reads the environment back through the same getter. Every URL method (private apps, private server, public server, key identifier) switches on that environment and reads a string resource through `BankApplication.instance2`. `getAppName`, `getReleaseInfo`, `getInstallationId`, the encryption key lookup and `getUserAgentHeader` also go through `instance2`. The header reads manufacturer, model and OS version from `instance2.getDeviceInfo()`.

The problem is that the application and preferences classes have moved on. The app object is now reached through a single `instance` field on `BaseApplication`/`BankApplication`. Device data comes from `getNotifier()`, which `AppUtils` already assigns to a `DeviceInfo`, so it probably exposes the same `manufacturer`, `model` and `osVersion` fields. The preferences getter for the chosen server is `getSelectedServer()`. The old names are stale references, and this file cannot compile until they are updated. Other files are being aligned the same way:
- `SessionApiClient` switches to `Environment2` and `BankApplication.instance`.
- `BackendProcessor` calls `instance.isTablet()`.

I'm choosing to rename the call sites rather than bring back `instance2`, `getDeviceInfo()` or `getEnvironment()` as thin aliases. Aliases would leave two routes to the same singleton and make later cleanups harder. The rest of the codebase is converging on `instance`, so a mechanical rename keeps it consistent. I'm also keeping the repeated `switch` blocks as they are. Folding them into a lookup table would be tidier, but it would mix a behavioural refactor into what should be a pure rename. That would make it harder to confirm that each environment still maps to the same resource: for example, `OBNEFEN_SYST` still uses the `syst_privateapps_url` resource in the first method, and the `default` branches still fall back to the prod resources.

Several points need a careful look:
- `getSelectedServer()` must return an `Environment2`, not a label string or another enum. If it returned something else, the assignment would fail to compile.
- The constructor that writes "DEFAULT_SERVER" and then reads back only works if `getSelectedServer()` reads that same key. I should check this in `ServerPreferences`.
- `BaseApplication.instance` and `BankApplication.instance` need to be set before `ServerConfig` is constructed, just as `getInstance()` and `instance2` had to be.
- A null model still skips the character cleanup because of the `TextUtils.isEmpty` guard.
- With `Logger.enabled`, the header still uses "DebugDevice".

Beyond this file, any remaining users of `instance2`, `getDeviceInfo()` or `getEnvironment()` elsewhere need the same treatment, or the build will still fail. A project-wide search for those names should come before I call this done.

For tests, the useful checks are these. For each `Environment2` value passed to the argument constructor, the resolved environment should match, and each URL getter should return the expected resource, including the `default` fallback. `getUserAgentHeader` should still assemble manufacturer, cleaned model, "Android", OS version, the uppercased app id and the "T"/"M" form-factor flag in the same order. The production branch should still ignore stored preferences.